The fragments and activities carry small readability problems. Views are fetched with redundant casts. The grid's orientation check compares against a bare 1, with a comment explaining that the number means portrait. Local names are misleading: a JSON object is called Jasonobject and is first declared as null, a comparator difference is called news, and an index parameter is called voids. I want these cleaned up across the codebase so the intent reads directly from the code. Runtime behaviour should stay exactly the same.

In the wallpaper_viewpager fragment, onCreateView casts the results of findViewById to SwipeRefreshLayout and to RecyclerView. The generic findViewById already returns the target type, so both casts are noise. The layout manager choice tests getResources().getConfiguration().orientation == 1 and leans on a comment to say that 1 means portrait. Comparing against Configuration.ORIENTATION_PORTRAIT says the same thing in the code itself. It needs the android.content.res.Configuration import, and the comment can shrink to the 2-versus-4 columns rule. The portrait branch and the else branch keep their column counts. Any non-portrait orientation still gets 4 columns, so the undefined and square cases do not change.

In the JSON parsing loop, Jasonobject is declared as null and then assigned on the next line. I want to fold that into a single declaration named object. The "images" lookup and the add to wallpaperList stay as they are, and so does the exception handling around them.

The same kind of cleanup applies elsewhere. Menu2 and CustomPagerAdapter drop their findViewById casts. In wallpaper_view, voids becomes positions and SDCardRoot becomes wallpaperDir, and the "" + s concatenation in the Toast is removed. The comparators in mediaFragment and status rename news to diff. I will rebuild to confirm that the generic findViewById resolves every target type, so the casts are not needed for compilation. No behavioural test is needed. At most, a check that portrait still gives two grid columns and landscape gives four would pin down the orientation comparison.